After a payment type is saved, the detail tab can crash, or flag the wrong entry as added, if the selected payment type is cleared or changed before the save result arrives. It should reliably mark only the payment type that was saved.

This block runs inside a `run` scope after a save succeeds. It clears the `added` flag on every adapter item except the one whose slug matches, then sets `added` on the selected object. It does this by reading `paymentType` again, once per adapter item with `?.slug` and once more with `!!`. Since `paymentType` is probably a mutable property, those later reads may see a different value from the one the scope was entered with. If it was nulled in the meantime, the `!!` throws. If it now points at another type, the wrong slug is compared and the wrong object is flagged.

The fix is to use the `run` receiver, `this@run`, for both the slug comparison and the `added = true` assignment. That value is fixed for the whole block and is non-null, so no `!!` is needed. I use the explicit label because inside the nested `forEach` a bare `this` or `slug` would be harder to read.

The rest stays as it is: button text, RecyclerView visibility and `notifyDataSetChanged`. The receiver is still flagged even when no list item has a matching slug.

A test should save one type, then change or clear the selection before the callback runs. It should check that nothing crashes, that only the saved slug is marked in the list, and that the saved object's `added` is true.